The cancel-order confirmation shown from the waiting-order screen fetches its title and message through raw numeric resource IDs. These break whenever resources are regenerated and say nothing about which text appears. The popup should use named string resources so it stays stable and readable.

WaitCancelDialogTask.run() builds the cancel confirmation with PopupHelper.showConfirmPopup. Its cancel and confirm labels already come from R.string.cancel and R.string.sure. The title and body, though, are fetched with the literal integers 2131821452 and 2131821512. Those constants only hold for one particular generated R class. If resources shift, the dialog could show the wrong text, and a reader cannot tell what the user sees. I plan to replace them with R.string.warm_reminder and R.string.you_have_not_completed, which I take to be the entries those IDs currently resolve to. That is worth confirming against the strings resource before relying on it.

I am not going to wrap the literals in named constants, because that would still break on regeneration. UnPayCancelDialogTask has the identical call and gets the same fix, and LogoutDialogRunnable gets the equivalent fix with its own strings. It probably also needs an import of the app's R class. The listener and popup flags stay as they are. A test or manual check should confirm that the dialog title and message render the expected localized text.